In the US quote push handling, an ADR is matched to a pushed quote whenever the ADR's full code starts with the pushed code. A short code like "BA" can therefore match a different ADR such as "BABA". That ADR then gets the wrong price in the AH price comparison. Matching should accept only the exact code or that code followed by a dotted suffix.

Right now the loop in UsQuotePushSubscriber checks each pushed data entry with adrFullCode.startsWith(data.getCode()). The first match that carries a price wins and ends the loop. Because this is a bare prefix test, a pushed code that happens to be a prefix of a longer, unrelated ticker matches too. Since the first hit wins, a wrong short code can take the price before the right entry is reached. The full code probably carries a dotted market suffix, which is why a prefix test was used at all. I keep that intent but bound it: the full code must equal data.getCode(), or start with data.getCode() followed by ".".

I could strip everything after the dot and compare for equality. The two-part check is closer to the current code and handles full codes with no suffix. A test should pin down four cases. "BABA" must not match a push of "BA". "BABA.US" must match "BABA". An exact "BABA" must match "BABA". The first-match-wins behaviour stays the same.